Opening a company's detail screen from the nearby-companies list crashes or fails to show the picture whenever the company has an image. The picture is fetched on the main thread, which Android does not allow. Also, a company whose image field is null crashes the screen at the logging step. The detail screen should open normally and show the picture once it arrives.

Today the detail activity reads `companyInfo.getImage()` into `imageURL` and hands it straight to `Log.e`. `Log.e` does not accept a null message, so a null image crashes before the null check below it even runs. I wrap the value in `String.valueOf` so the log prints "null" and the check that follows can hide `companyInfoImage` and `dividerView`. In the else branch, `getBitmapFromURL` runs synchronously inside screen setup. On the main thread that network access is refused, so the image never appears.

I move the download onto a plain worker thread and post the result back with `runOnUiThread`, where `setImageBitmap` and `invalidate` run. An AsyncTask or a shared handler would also work. A single anonymous thread is the smallest step, and it matches how the list screen already loads its data. A null bitmap still just leaves the view empty. `imageURL` must be readable from the inner class. It is assigned as an outer-class member, so that probably works as it is. A test should open the screen with an image URL and with a null image, confirm neither one crashes, and check that the bitmap lands after waiting.